Starting a dates sync with only the activity, as in new DatesSyncTask(main).execute(), does not sync for the logged-in user. Server-side dates for the stored user never reach the local "my dates" list. A sync begun from the activity alone should use the stored user, so new server dates show up.

The test already has one server date and one local date in the list, so there are two entries. It then saves a second server date for the same user and runs a sync built only from the activity. After settling the background tasks and rebuilding the list with createMyDatesList, it expects three entries. Today that sync probably has no user to work with, or ignores the stored one, so nothing new arrives. The fix is for the activity-only constructor of DatesSyncTask to resolve the current user from stored login state. The other choice is to make every caller pass a user, but then each call site has to look up the login itself and could pick the wrong one.

I still need to check how the login is persisted, likely through the same path that Login and Registered use. I also need to decide what the task does when no user is stored. Skipping the sync quietly seems safer than crashing or syncing with an empty identity. The test pins the count going from two to three after an activity-only sync. That count alone does not prove that the stored user's new server date is merged rather than an existing entry being duplicated.